In the stairs side-cover clipping code, clipSideCoverBounds uses the terse local names `me` and `o` for the current box's bounds and the neighbouring box's bounds. Next to the axis-index arithmetic, these names make the method hard to follow. Rename them to descriptive names so the logic reads clearly. The method's behaviour must stay exactly the same.

clipSideCoverBounds fetches the bounds of the box being covered with genBounds(box, stairs) and stores them in `me`. It reads the face coordinate from `me` at either axis or axis + 3, depending on isMax, and marks the box's cells as covered. It then loops over the other box indices, putting each one's bounds in `o`. If that box's opposite face lies on the same plane, it unmarks the shared cells. With `me` and `o` sitting next to `axis`, `t1`, `t2` and `axis + 3` indexing, it is easy to lose track of which array describes which box. I'll rename them to `boxBounds` and `otherBounds` to match the `box` and `other` indices they come from.

This is a purely local rename, so nothing outside the method should depend on these names. The null check when `other == box`, the face comparison and the mark calls keep their exact expressions. I still want to check the rest of the method body for any leftover uses of `me` or `o`, because a missed one would fail to compile. Existing tests of cover clipping should pass unchanged. No new test is needed beyond confirming that clipped bounds are identical for each side and box.